After a third-party login, the login reward coupons should appear in the coupon push dialog, and closing that dialog should carry the login on: to ID verification when it is required, otherwise to the login result. Right now that dialog cannot be told to continue the flow when it closes. It also still overrides the old dialog lifecycle hooks, which breaks the build now that the base dialog hooks have been renamed.

CouponPushDialog fills its adapter in `initContent` and wires the close button in `bindListeners`. The other dialogs (BindPhoneDialog, ChangePasswordDialog, CommonEnsureDialog, and more) are moving to `initData` and `initEvents`, so these `@Override` methods stop compiling unless they move too. The bodies stay as they are. The auto-dismiss countdown calls `timer.startCountDown()`, and the timer's start method now has the unclear name `start2`. The call has to match it, and I still need to check that `start2` starts the same countdown.

ThirdLoginActivity now imports CouponPushDialog instead of ItemListDialog. It needs a single call that takes the coupon maps and says whether closing should continue the login. I'll add a method that stores `openIdVerifyOnDismiss` and passes the maps to `showCouponMaps`. This keeps `showCouponMaps` working for callers that only want display. I still need to confirm the field is declared and that the dismiss path reads it to pick between ID verification and the login result. A test should check three things: with the flag true, closing goes to ID verification when it is required and to the login result when it is not; with the flag false, closing behaves as before; and an empty map list is handled.